The iBeacon configuration dialog takes nearly any text for major and minor. The only thing it rejects is an empty field. A value like "70000" or "99999999999" gets past the check and is only caught later, or not at all, even though both fields are 16-bit values. The dialog should refuse anything that is not a whole number from 0 to 65535 and show the existing "Invalid minor value" or "Invalid major value" snackbar without writing to the beacon.

In the iBeacon fragment's click handler, the UUID is parsed inside a try/catch. After that, minor and major are checked only with isEmpty(), minor first, so when both are bad only the minor message appears. Anything non-empty goes through to the write. I want a single check for both fields: 1 to 5 digits, with a parsed value of at most 0xFFFF. Matching digits before calling Integer.parseInt means the parse cannot throw. It also rejects signs, spaces and long strings like "99999999999" that would overflow an int. I'll put this in a small static helper and call it in place of the two isEmpty() tests. I'll keep the minor-before-major order and the current message texts, and update the comment, which currently says only emptiness is checked. Leading zeros such as "00300" still pass, which is fine because the parsed value is in range.

While I'm in this fragment, the Snackbar calls pass Toast.LENGTH_SHORT. I'll switch them to Snackbar.LENGTH_SHORT and drop the Toast import. The Eddystone fragment has the same Toast usage and needs the same cleanup. The test should cover an overlong major, which must give "Invalid major value". It should also cover a valid major with minor 70000, which must give "Invalid minor value", and it should confirm the beacon's UUID text is unchanged after these rejections.